When a user leaves the tags settings screen, the host activity is not told that the screen has gone away. Changed scan settings are therefore not picked up until later. The activity should react when settings are actually left, but not when the whole activity is closing.

SettingsFragmentTags already tells the host in onResume, by calling onFragmentChanged on HostActivity with SETTINGS_TAG. Nothing fires when the fragment goes away. So the activity has no point at which to re-read scan settings the user may have edited. I'll override onDestroyView and call onFragmentViewDestroyed on HostActivity. I'll pass it the container, which is the parent of requireView() cast to ViewGroup, plus SETTINGS_TAG. That method probably already exists for other fragments, but I still need to confirm its signature and what it does with the container.

The edge case is that onDestroyView also runs when the activity itself is finishing or being recreated. In those cases re-applying scan settings would be wasted work or could go wrong. So I'll guard the call with isRemoving(), which is true only when this fragment is being taken off. I'll make the call before super.onDestroyView() so the view and its parent are still there. A test should check the callback fires on back-navigation out of settings, and not on activity finish or rotation.